An ad request config built from its builder reports the wrong data as keywords: calling getKeywords returns the test device IDs that were set on the builder, not the keywords the caller added. The list field named for keywords also does not hold keywords. Targeting keywords should reach the config exactly as set on the builder, and the list should carry the builder's neighboring content URLs, so ad targeting and request data are not mixed up.

Right now the AdRequestConfig constructor fills a List field called keywords from AdRequestConfigBuilder.getKeywords and wraps AdRequestConfigBuilder.getTestDeviceIds in an unmodifiable Set stored as testDeviceIds. The public getKeywords then returns testDeviceIds, so keyword targeting comes back as device IDs. getTestDevices copies the keywords list into a fresh ArrayList. The field names do not match what the builder supplies, and that mismatch is the bug. I will rename the fields to what they should hold: the List becomes neighboringContentUrls, filled from the builder's neighboring content URLs, and the Set becomes keywords, filled from the builder's keyword set and still wrapped with Collections.unmodifiableSet. getKeywords then returns that set. Renaming the fields fixes the accessor and keeps the constructor readable. Only swapping the return in getKeywords would leave the mislabelled fields in place.

The static accessors on AdRequestConfigBuilder, getNeighboringContentUrls and a set-returning getKeywords, have to exist with these types, so the builder probably changes too; that still needs a look. getTestDevices now copies neighboringContentUrls, which does not fit its name, so I want to check where test device IDs really should come from before I call this finished. A test should build a config with distinct keywords, test device IDs and neighboring URLs and assert that getKeywords returns exactly the keywords. It should also check that the returned set cannot be modified.